The login and register tests drive the login screen right after launch. They tap and type before the screen has loaded its server settings, or they wait fixed times and hope the next screen is up. This makes them flaky. If the region's server has not arrived yet, a registration may never keep it. The tests should wait for what a person would see before acting. They should also check that after registering, the server config is stored for the next start and for device network setup.

Right now LoginTest and the shared Phone and owner helpers launch LoginActivity and then type into et_account or tap tv_register at once. Where they wait at all, it is a fixed host.settle or wait of 500 to 3000 ms before confirm_but or MainActivity is expected. The login screen fetches its server settings asynchronously, and the agreement line only gets its links once they arrive. The fixed sleeps are guesses. On a slow run the tests act on a half-ready screen, and the server config may never be stored. I don't want longer sleeps. I'd rather wait on the visible signal: tv_user_agreement holding a Spanned text with at least one ClickableSpan. Around that I'll put a polling helper in Phone that settles 200 ms at a time and fails after 30 s with an assertion error, so a hang becomes a clear failure.

In this file, every LoginActivity launch gets the ready-wait first: loginScreen, the wrong-code case and the forgot-password case. The settle after tapping tv_register becomes a wait until confirm_but exists. The register test also asserts that Hawk holds "server_config_info", which pins down that the region's server is kept. The other suites that launch the login screen need the same wait, and the register flows in GroupOwner and WifiOwner need to wait for MainActivity and the family room info instead of sleeping.